TwoArgDispatcher still depends on the Jetpack Compose runtime and the Kotlin standard library through its imports. It uses Compose's Modifier, Composer and RecomposeScopeImplKt, and Kotlin's Unit and Function2. The rest of the package is moving off those libraries, so this class keeps the package from compiling on its own. The class should rely only on the package's own types and helpers. Its behaviour must stay the same: it picks the ActionRowsKt composable by kind, forces bit 0 of the stored flags on, and returns a unit value.

Right now the dispatcher stores a tag, a Compose Modifier called scope, three ClickAction callbacks, flags and kind. When invoked, it unboxes the incoming intMask and ignores it. It then computes RecomposeScopeImplKt.updateChangedFlags(flags | 1) and passes the result to ActionRowsKt.invokeFirst in the first case or invokeSecond in the default case, and returns kotlin.Unit.INSTANCE. The comment in the first case already says the flags go through BitUtils.withFlagBit, so the code and its comment disagree. The cause of the work is simply the external imports.

I'll drop all the androidx and kotlin imports. The scope field and the constructor parameter become Modifier2. Both branches call BitUtils.withFlagBit(flags | 1), and the return value becomes Unit2.INSTANCE. Composer and Function2 stay unqualified, so they have to resolve inside the package. That still needs a look, since the sibling classes are not consistent: RecomposeAction2 switches to UiComposer and BinaryFunction. The sibling classes also disagree on the helper name (updateChangedFlags, withChangedBit, updateFlags) and on the unit constant (UNIT rather than INSTANCE). I'll follow this file's own comment for the helper, but I need to confirm that withFlagBit and Unit2.INSTANCE exist as written. I also need to confirm that ActionRowsKt.invokeFirst and invokeSecond now take Modifier2, and that every caller of this constructor passes one.

A test should check three things. The first case calls invokeFirst and any other kind calls invokeSecond. Both receive the helper's result for flags | 1, whatever intMask is passed. And invoke returns the package's unit singleton.